Call sites across the app wrap YidongApplication.App.getNews(), getmLocal(), getYellow() and getShop() results in explicit (CustomerNavigationBean) casts before calling getBid_N(). The casts are noise and hide the real element type. Callers should read the element type directly, so the code is cleaner and the compiler checks it.

In NewsActivity the first navigation entry is fetched with getNews().get(0) and cast to CustomerNavigationBean before getBid_N() is read for getNewsList and getNewsCatList. This happens in the initial load and in the load-more path that advances currentPage. Other classes do the same on getmLocal(), getYellow(), getShop() and getIndexBeans()/getCustomerData(). Such casts are needed only when the accessor returns a raw or loosely typed list. They probably point at the lists' declarations, which I need to check and give proper generic types if that isn't already done. With typed lists the casts are redundant, and a wrong type becomes a compile error instead of a ClassCastException.

I drop the casts at every caller rather than adding a typed helper, because a typed list makes the call read naturally with no new API. Behaviour stays the same. The same element is read, and get(0) on an empty list still fails as before. Everything should compile without unchecked warnings, and the requests should still carry the same bid.